The user account manager no longer builds against the reworked account model and basis library. The stored account entity now uses the account vocabulary (user account name, name, email address, password-changed date, inactive flag), the old timestamp and digest helpers are gone, and the label helper it used for audit entries no longer exists. Adding, bulk-adding, updating and deactivating accounts should keep working against the new entity, and the master-log audit should still record the account's name before and after each change. That way account administration and its audit trail survive the model migration.

Today the manager builds a new PageCache for an add, fills it with setAuthInfo and setLabel, and, when both authInfo and accessCode are non-null, stores a digest of the hex key from makeKey together with TimeStamp.now(). The write-data path uses applyWriteData, and deactivation calls setExpired and reads getAuthInfo back for the audit. recordAudit gets the name's before and after values through LocalizedString.labelOf. Every one of these calls targets an API that the model migration renames or removes, so the class fails to compile rather than misbehaving at runtime.

The fix follows the entity's new names. authInfo goes into setUserAccountName and the label into setName. In the guarded branch, the access code goes into setEmailAddress and TimestampValue.now() into setPasswordChangedOn. The guard stays the same: both values must be non-null, otherwise the account is saved without them. applyWriteData becomes copyFrom, setExpired becomes setInactive, and the audit key comes from getUserAccountName. Once Digest and TimeStamp are no longer used, their imports go and TimestampValue is imported instead. The comments above the guarded branch still talk about a composed, hex-encoded, digested key, and that no longer matches what is stored. They need a look so they describe the new fields.

For update, the entity now takes the concrete EditableAccount, while the service signature still hands me an AccountSnapshot. I could widen the public signature, but that would spread the migration to every caller. A cast at the call keeps the interface stable. The other model class changes in the same way: its getSnapshot now builds and returns an EditableAccount copy instead of returning itself. That is what makes the cast hold for snapshots coming from toRecord().getSnapshot(). The cost is that a caller passing some other AccountSnapshot implementation gets a ClassCastException, so I want to check what the callers actually pass.

The audit label is the other gap. LocalizedString has no labelOf any more; elsewhere the equivalent is nameOf over a pair type, which doesn't fit an account snapshot. So I'm writing a small private static labelOf in this class. It returns null for a null snapshot and otherwise casts to EditableAccount and reads getName. The null case matters: an add passes a null old snapshot and a deactivation passes a null new one, and in both cases the name field must still be written with one side empty. Charsets.toText already receives these values, so I'm relying on it to handle null the way it did before. I'll place the helper between recordAudit's existing Javadoc and recordAudit itself.

The unchanged ordering still matters. The old snapshot is taken before update() so that old values are logged as old, and update does not flush. The counter advance and the flush after saveEntity stay where they are in the write-data path. The per-field comparison still runs only when both snapshots are present.

Tests should cover several cases. An add with both authInfo and accessCode sets the email address and a password-changed timestamp. An add missing either one leaves both unset. Bulk add copies the write data and advances the counter once per call. An update logs the pre-update name as the previous value and the caller's name as the new one. A deactivation sets inactive and logs the previous name with an empty new value. An update with a snapshot that isn't an EditableAccount fails at the cast, and that behaviour should be pinned down deliberately.